Several UI test classes each carry their own private copy of the same "wait for the next started activity and return its intent" loop. In the staff management test it sits beside a test that checks two unrelated things: a missing field, then a duplicate account after filling in the whole form. I want that loop shared in one place and reused, and the staff test narrowed to the missing-field path only. It should still prove that the form refuses to save and that no account reaches the backend.

The staff management test has a private static `next()` that spins `TestApp.runUntil` until `TestApp.nextStarted()` returns an intent. The set-up uses it to open the add form, and `answer` uses it to catch the edit screen each row opens before feeding back a result. The price list and staff edit tests carry the same loop, one under the name `follow()` that also starts the activity and returns an `Object[]`. That array form forces casts and index lookups at every call site. The tests already pull shared helpers such as `texts` and `map` from `StaffScreens`, so I will give that class a single intent-returning `next()` and call it everywhere. I keep it returning the intent rather than a started activity. `answer` and the form-result paths need the intent itself for `receiveResult`, and callers that want the activity can wrap it in `TestApp.start`.

The test `aMissingFieldOrATakenAccountShowsItsMessage` is doing two jobs. It clicks save on the empty form and checks "输入注册账号". Then it fills every row, picks a role and sex from dialogs, saves "designer01", and waits for "该账号已存在" from the backend. That is a long chain through dialogs and a network round trip just to reach the second assertion. I will cut it down to the missing-field behaviour. With only the account and password answered, save should stop at the role check with "请选择员工身份", and that check happens before any request.

The second half needs a fresh account id, "designer10". Reusing "designer01" would make the backend assertion meaningless, because that account is already seeded with 李明. The test should pin the exact role toast and confirm that `backend.first("account", "userId", "designer10")` is still null, so nothing was written. I also need to check the imports in the edited test classes once the old helpers are gone.